When addresses are loaded with current location turned on but no saved address, the app opens a settings dialog instead of looking up where the user is. The app should fetch the current location in that case, so it can show the local address.

Right now AddressLoadReceiver calls activity.initLocationFlow(), then reads KEY_CURRENT_LOCATION and KEY_OBJECT_ADDRESS from PreferenceHelper. If current location is on and no address is stored, it calls showSettingsDialog(true). Otherwise it calls reloadAddresses(). Opening the settings dialog in that branch is wrong. The user has already asked for current location, so the missing piece is the location itself, not a setting. In MainActivity, requestLocationIp(boolean isProcessing) already does this lookup. It skips the request if one is already in flight or the device is offline, so those cases need no extra handling in the receiver.

I'll call requestLocationIp(true) in that branch and update the comment to match. requestLocationIp is private in MainActivity, so I'm making it package-private, which means the receiver probably lives in the same package. The else branch stays as it is. A test should check that with hasCurrentLocation true and a null address, the location request starts and no settings dialog opens. Any other combination should still call reloadAddresses.